The toolbar view's code calls EventBus, CastButtonFactory and CastManager through cryptic import aliases such as lb3, ey0 and gy0. This makes the stream-type selection and cast-button setup hard to read and review, because you cannot tell which library or class is being called. These calls should use their real class names. Behaviour must stay exactly the same.

Today selectStreamType posts a StreamTypeEvent with 215 and flag = true through lb3.getDefault(), which is really org.greenrobot.eventbus.EventBus. The cast setup points the media route button at the custom_cast_button drawable, then calls ey0.setUpMediaRouteButton and gy0.addCallback(). Those are CastButtonFactory and noice.app.exoplayer.cast.CastManager under aliases. Nothing is broken. The problem is that the names hide what each call does. The fix is to import EventBus and CastButtonFactory under their own names and call them directly. Another option is to keep the aliases and add comments, but that leaves the noise in place and the comments would drift, so plain imports are better.

I plan to drop the CastManager import line entirely and call CastManager.addCallback() by its bare name. Before doing that I need to confirm the bare name still resolves to noice.app.exoplayer.cast.CastManager. It probably does through the file's package or another import, but I have to check, because a wrong or missing resolution would either fail to compile or quietly pick a different class. Apart from that check this is a rename with no change in behaviour. The arguments, the 215 code and the flag stay as they are. There is nothing new to test. A compile plus the existing behaviour covers it: selecting a stream type still posts the same event, and the cast button still gets wired up.